DateUtil's name for formatting a millisecond timestamp with a pattern is being renamed project-wide, along with other utility and log-data members. BaseBiz's makeDaily still calls the old name for the daily id date and title. It needs updating so the module compiles and daily entries keep their current ids and titles.

In makeDaily, BaseBiz builds a Weekly for the daily channel. It formats the current time as "yyyyMMdd" to build the resource id through ChannelType.createResourceId with VDAILY. It formats it again as "MM月dd" for the start of the title. Both calls go through DateUtil.formatDate(pattern, millis). That method is being renamed to formatMillis, and LoginUtils and ImageTextBiz are moving to the new name with the same arguments. So this file has to follow, or it stops compiling.

I keep the rename mechanical rather than adding a compatibility alias. Other call sites already move, and a leftover alias would keep the ambiguous name alive. The arguments, the pattern strings and the separate currentTimeMillis reads stay exactly as they are, so behavior should not change. A test should pin down that the daily id still ends in today's yyyyMMdd date and that the title still starts with the MM月dd text. Any remaining formatDate callers in files not yet updated probably still need a look.